In the photo pager, the TextView that shows "current/total" over each photo is named tbCloseBack, which suggests a close or back button. Anyone reading instantiateItem is misled into thinking the view handles dismissal, when it only displays a 1-based page counter such as "1/5". The variable should be renamed so its name matches what it does. Behaviour, layout and appearance must stay exactly the same.

In instantiateItem, PhotoPagerAdapter builds a RelativeLayout holding a PhotoView, a TextView and an ImageView named imgHead. The TextView is right- and vertically-centred, padded, white, size 18, and given the text (position + 1) + "/" + getCount(). Its layout params are MATCH_PARENT wide, 180 high, aligned to the parent bottom. It is added after the photo so it draws on top. Nothing in this method attaches a click listener to it or makes it close the pager. The name tbCloseBack is misleading; it looks like a leftover, and why it was chosen is unclear. I am renaming it to pageCounter.

It is a local variable, so the rename touches only its declaration, the styling calls, setText, setLayoutParams and the addView call. Nothing outside the method can refer to it, so no other file changes. I am leaving the styling, the 180 height, the bottom-alignment rule and the add order untouched so the rendering cannot change. For the same reason I am not moving the counter out of the adapter into a single shared view. Nobody depends on the old name, so there is nothing to migrate. A test, if any, should check that the overlay still reads "1/N" at position 0 and "N/N" at the last position, and that it still sits above the photo.